The setting that lets downloads run over mobile data is stored in a flag called "wifiOnly", but it means the opposite: when it is true, downloads start without Wi-Fi. Code such as "if wifiOnly or Wi-Fi is connected, start the download" reads backwards, and a wrong fix here is easy to make. The new-download screen also has vague local names like `str`, `bundle` and `makeText`, and pointless aliases. I want names that say what they hold, with no change in behaviour, so the network rule and the screen code can be read without guessing.

Today `MainActivity.wifiOnly` starts false. It is set true when the user turns on the mobile-data switch. `ScreensTest` checks this: after the `sw_dl_on_network_mobile` switch is clicked and `key_dl_on_network_mobile` is stored as true, a restart asserts `MainActivity.wifiOnly` is true. In `DlActivityNew.onOK`, the download is enqueued when `wifiOnly || isWifiConnected(this)`. Otherwise it logs "Wait for wifi". So the flag really means "mobile data is allowed", and its name says the reverse. The startup block in `MainActivity` that swaps `wait_wifi_ex` and `press_play` labels runs under `!wifiOnly`, and it reads just as oddly.

The cause is only the name. The logic is right. I could flip the stored value to match the name, but then I would have to invert every read and write, the preference loading, and the test assertions. That risks a real behaviour change for no gain. Renaming the field to `mobileDataAllowed` keeps every value and every condition the same. `mobileDataAllowed || isWifiConnected` then reads correctly: start if mobile data is allowed or Wi-Fi is up. I also update the comment above the label-swapping block to use the new name.

While in `DlActivityNew`, I clean up the local names. The `Toast makeText` variable becomes `toast`, since it holds a toast and not a factory call. `onCreate`'s parameter becomes `savedInstanceState`. `applyUrl(String str)` becomes `applyUrl(String url)`. Its local aliases `download` and `updated` both point at `this.download`, so writing through `this.download` directly changes nothing. In `DownloadInfo.toString`, the temporary `str` collapses into an inline null check. A null size still prints as an empty suffix, and the label form stays "name (site) size" with the site name lower-cased. The lookup `downloadSites.get(dl_site_index)` still throws on a bad index, as before. In `Download`, the same kind of rename applies to `getSize`, `getTitle` and `getToken`: `str` becomes `sizeText`, `title` and `token`, and `S`/`U` become `number`/`unit`. The named groups passed to `matcher.group` stay "S" and "U", because the site patterns define those names. `getSize` still returns only the number, possibly null, when either group is missing.

Some edge cases need care. The toast branches in `onOK` must still all assign the variable before `toast.show()`, and the early `return`s for the duplicate and success paths must stay where they are. `applyUrl` must still show the unsupported-site toast and then go on to set the field text, the icon URL and the title fetch. I am not changing the `dataAllowed` field next to the renamed one. Its role still needs a look so it is not confused with the new name.

Everything else that reads or writes `wifiOnly` has to follow. That includes `MainActivity`, the `@After` resets in `MainActivityTest`, `DownloadRulesTest` and `ScreensTest`, and the `ScreensTest` assertions. The settings screen and the code that loads `key_dl_on_network_mobile` into the flag probably assign it too, and I need to check them. The preference key string stays the same, so stored user settings carry over.

For tests, the existing `ScreensTest` cases should pass unchanged apart from the name. Turning the switch on gives true after restart. Setting it checked without a click leaves the key absent and the flag false. A test of `onOK` should pin down that a supported URL is enqueued when the flag is true without Wi-Fi, and waits when both are false. A test of `DownloadInfo.toString` with a null size should confirm the trailing empty suffix.